The loyal totem still fires when a player who is about to die is holding another of the mod's totems, such as the withered totem. It consumes their clock and posts its death message even though the other totem should take priority. A loyal totem should only act when no other extra totem is in the main hand or offhand. A test should lock this in.

In LoyalTotemActivationProcedure, once the player is known to carry the clock (Items.f_151049_), a guard is meant to skip activation when any of the other totems is held in either hand. Those totems are withered, iron golem, angelic, phantom, berserk and void. The guard chains "held item != X" comparisons with ||. A player can't hold every totem in both hands at once, so at least one comparison is always true and the guard never blocks anything. The fix is to join the comparisons with && so the condition reads "none of these is held". I'll keep the existing long chain rather than restructure it into a set lookup, so the change stays minimal and easy to review.

The existing test for deaths that should be left alone is the natural place to check this. I'll add a player at y 64 holding WITHERED_TOTEM, with LOYAL_TOTEM and a clock also in the inventory. After taking 20 damage they should die, and the clock count should stay at 1. I'll rename the test to cover this case too. The deep-player and mob cases stay as they are.